The shared view-model base has been reworked. Actions now come in through `send`, the state combiner is now supplied by a factory method, and the providers list online use case takes its alias getter under a new parameter name. This view model still uses the old names and no longer compiles. It needs to follow the base again so that action handling and per-action analytics keep working.

Right now `ProviderListOnlineViewModel` overrides `onAction`. It calls the super implementation and then calls `analytics.track(selectedAlias, action)`, so every action is tracked after the base handling. It also builds the online use case with `activeAlias = { selectedAlias }`. The base class and that use case have changed. The other view models, `IdentResultViewModel`, `SimpleIdentWaysViewModel` and `IdentAddressViewModel`, now override `send` and call `super.send`, so `onAction` is probably gone from the base. The use case's lambda parameter is probably now named `getterCategoryAlias`.

I am doing a straight rename and not keeping a bridging `onAction`. Every sibling overrides `send` directly, and a second entry point could let actions reach analytics twice or skip it. The lambda must still read `selectedAlias` lazily, so the use case sees the current alias. The order stays the same: super first, then tracking, so `StartWithAliasAction` is still tracked with its own alias. A test should check that sending an action reaches its handler and is tracked exactly once with the alias that is current at that moment.